The client accepts glass sync, shard, shatter and debug-trace payloads without checking that their contents make sense. A packet with leftover bytes, no entries, more than the size cap, block entries outside the chunk it claims, a position listed twice, too many or degenerate shard shapes, an axis other than x, y or z, or an absurdly long trace should fail when it is read, not reach the handlers. Separately, a player who stops being an operator should stop receiving debug traces. Both need tests so they do not regress.

The payload codecs in GlassNetwork probably read whatever the wire holds and pass the values on. Nothing I can rely on stops a delta batch from naming a block in another chunk, repeating a position, or arriving empty. Nothing stops a shard payload from carrying dozens of shapes or a two-point polygon, or a shatter from naming a fourth axis. The handlers would then have to cope, or would misbehave. I want each codec's decode to enforce its own invariants and throw IllegalArgumentException, so a bad packet fails at the network boundary in one predictable way.

I am putting the checks in decode and not in the handlers that consume the payloads. The codec is the one place every packet passes through, and the structural rules belong to the format: trailing bytes, entry counts, chunk membership, vertex counts. Checking there also means the handlers can assume well-formed data and stay simple.

For the delta payload the wire layout is a chunk long, a varint entry count, then for each entry a block position and a length-prefixed byte array holding the NBT tag. The test builds entries the same way, writing an empty CompoundTag through a scratch buffer and copying its bytes. Chunk long 0 is chunk (0, 0), so position (1, 64, 1) lies inside it. Stating ChunkPos(1, 0) for the same entry must fail. The other delta cases are one extra byte after a valid entry, a count of zero, two entries at the same position, and a buffer one byte over GlassDeltaBatch.MAX_PACKET_BYTES. That last one should be refused on size alone, before any field is parsed.

For shards the shared head is a block position, a varint, two longs and three doubles, then a shape count. Eleven shapes exceeds the limit of ten. One shape with a byte, a double of 0.5 and a vertex count of 2 is a polygon with too few points. The shatter payload ends in an axis byte, and 3 is outside the three real axes. For traces I go through DebugTrace.write itself, with a segment from the origin to 300 blocks up, since reads should reject anything longer than 256 blocks. Writing through the real encoder also shows that the writer does not enforce the limit and the reader must.

A small helper fills a fresh FriendlyByteBuf from a consumer and asserts that decoding it throws IllegalArgumentException. Every case then reads as one line, and the test pins the exception type, not just some failure. The existing round-trip tests in SyncTest still have to pass, which guards against the new checks rejecting real traffic. I should confirm that the server never builds a legitimate batch that trips these limits, especially the packet cap and the shard shape count.

The other half concerns debug tracers. Tracers are currently turned on by an operator command and apparently stay active after that player loses operator status. I want the per-tick bookkeeping to notice when no permitted recipient remains and switch tracing off. In DebugTracerTest I enable tracers with the command, drop the player's permission level to 0, tick once, and assert that DebugTracers.active() is false.